The make-offer mapper that builds the new-offer data no longer matches the purchase models and helpers it depends on. The offer data, price summary, price total, notice and learn-more models now use different field names. The currency formatter's flag has been renamed. The buyer-protection mapper's conversion is no longer a plain function that can be passed by reference. As a result the make-offer feature does not build. The mapper should produce the same offer data from the same inputs, written against the current names, so that make-offer works again alongside place-bid and post-purchase.

Right now `MakeOfferNewOfferMapper` builds `NewOfferData` using `suggestedOfferPrice`, `notes`, `buyerProtectionNotice` and a `buyerProtectionDetailsMapper::toBuyerProtectionDetails` reference. `PriceSummary` is built from `items`. The fallback `PriceTotal` is filled through `value`, `listingLabel`, `priceComponent` and `totalPrice`. `Notice` is given `subtitle`, `text`, `linkLabel` and `linkUri`, and `LearnMoreComponent` gets `learnMoreUri`. Those names no longer line up with the models, so the mapper has to follow them. The mapping logic itself stays the same. The notice list is still filtered on `NoticeId.BUYER_PROTECTION`. The amount still falls back to 0.0 when there is no total fragment, and the link URLs are still stringified.

The buyer-protection conversion needs real thought, not just a rename. It is now an extension on the fragment that lives inside the mapper, so a bound reference no longer compiles. I'll call it inside `with(buyerProtectionDetailsMapper) { fragment.toBuyerProtectionDetails() }`, nested in the existing null-safe chain. The view model and the post-purchase state mapper probably call the same mapper, and the same `with` form keeps all three call sites consistent. Wrapping the old function in a local helper would work too, but it would only hide the new extension-style API.

The riskiest part is the fallback total. I'm swapping `abbreviate = false` for `useCentsOnlyFormatWhenValueLessThanOne = false`. I need to check that this flag really means the same thing for `CurrencyFormatter.format`, especially for amounts under one dollar and for the zero default. Otherwise the displayed total could quietly change. In the fallback `PriceTotal` I leave `currency` and `label` as null, which keeps the old behaviour of null `listingLabel` and null `priceComponent`. Whether those fields really map onto each other is something I still need to confirm against the model.

The make-offer screen and its callers probably read these renamed fields as well, for example `OfferView`'s parameters. They need a look so the whole feature builds together. A unit test for the mapper should cover several things. With no total fragment, the total should have amount 0.0 and the formatted zero string, with null currency and label. Only `BUYER_PROTECTION` notices should go into `paymentNotices`, while all of them still go into `notices`. Each notice field, including `linkUrl` and `learnMoreLink`, should copy across. `buyerProtectionDetails` should be null when the receiver or the fragment is null.